Two problems on the three-tab movement screen. The sliding tab cursor is positioned from the image view's width while the layout is still being set up, so its starting offset and travel distance come out wrong. Also, when the pager recreates pages, for example after the activity is restored, each fragment is added again. The cursor should start centred under the first tab. Pages should be reused, not duplicated.

In setup I give mCursor new layout params, then compute offset and bmpW from mCursor.getWidth(). That call runs before any layout pass has applied those params. It probably returns 0, so offset becomes a third of the screen width halved and bmpW is 0, and the cursor animation is off. The width I want is the one I just assigned, so I read mLayoutParams.width for both values instead of waiting for a layout callback. The comment's arithmetic (360 - 360) / 2 = 0 then actually holds.

The adapter's instantiateItem currently runs its own transaction that adds lists.get(position) to R.id.view_pager on every call and bypasses getItem. Each re-instantiation, or a restore after process death, adds the fragment again. I delegate to super.instantiateItem instead, which reuses a fragment the manager already holds or falls back to getItem. The returned instance may differ from the list entry, so I write it back into lists and refresh mAllMovement, mJoinMovement or mLaunchedMovement by instanceof, so callers talk to the visible fragment. I still need to confirm getItem returns lists.get(position). A test should recreate the activity and check there is one fragment per page, that the fields point at the attached instances, and that the initial cursor offset is correct.